The binding class for the teacher sign-in list item does not line up with the standard data-binding base class. Its lifecycle methods and helper calls use short, unclear names (V, W, Y, markAllDirty, and unboxing and adapter calls on odd package paths), so the framework's rebind, pending-check and invalidate entry points never reach this code, and the class probably fails to build against the library. Sibling bindings in the same package are being brought in line. The item should build and behave like any other generated binding: bind the lesson's title, sign state and comment drawable, and rebind on change.

Today the class keeps a mDirtyFlags word that the constructor resets to 0x20 through markAllDirty, and a rebind pass in V() snapshots the flags under the lock and refreshes views by mask: 0x29 for the add-comment drawable, 0x31 for visibility and the sign image, 0x25 for the member title. setLesson ORs in 0x1, fires notifyPropertyChanged(70) and calls super.Y(). Every piece of that logic is reasonable. The trouble is the names around it.

The base class the framework calls into expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, and declares setVariable as abstract. Here those are called V, W, markAllDirty and Y, and there is no setVariable at all. W and V carry @Override, which only compiles if the parent declares them, and the library's parent probably does not. Even if it did compile, executePendingBindings would never reach V and the item would stay blank. The helper calls have the same problem: the unboxing goes through android.databinding.f.a, and the image and text setters through android.databinding.a.c.a and android.databinding.a.e.a, whose purpose is unclear from the names.

I rename rather than add thin forwarding methods with the real names. Forwarding would leave two names for each entry point and keep the unclear paths alive. The sibling bindings, such as the course list, uncommented lesson and sign-in selector bindings, are moving to the standard names in the same way, so this keeps them consistent. The unboxing becomes safeUnbox, and the view updates go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The comments that refer to the old names need the same renaming so they still make sense.

For setVariable I return false, as the sibling bindings do. That satisfies the abstract contract, but it also means a generic setVariable call with the lesson id will not reach setLesson. Callers have to use the typed setter. Whether setVariable should route the lesson id to setLesson still needs a look. The flag values and masks stay as they are. The constructor still assigns 0x20 rather than ORing it in, and since every view mask contains 0x20, the first pass fills every view. The hasPendingBindings body is unchanged apart from its name. Other callers in the project that use the old short names, if there are any, still need to be checked.

A test should construct the binding on an inflated item_teacher_sign_in view and check that hasPendingBindings is true before the first pass. It should then call executePendingBindings, check that memTitleText shows the lesson's title, and check that the add-comment button's visibility follows whether sign equals "1". After that, setLesson with a new model should make hasPendingBindings true again, and the next pass should update the text. Finally, the test should confirm that setVariable returns false.